The InvoiceCallback interface in AddSalesPresenter names its methods onFailure3 and onSuccess7. These numbered names are confusing and make implementing screens harder to read and maintain. The callbacks should have plain, self-explanatory success and failure names, and the invoice flow should behave exactly as it does today.

The presenter enqueues the invoice call. In onResponse it treats only an HTTP 200 as success and passes response.body() to listener.onSuccess7. Any other code, other 2xx codes included, goes to listener.onFailure3 and logs the code and message. A transport failure also calls onFailure3 and logs t.getMessage(). The number suffixes carry no meaning. They were probably added to dodge name clashes with other callbacks a fragment implements. I rename them to onSuccess and onFailure and keep the 200-only rule and the logging as they are. I also update the comment so it names the new method.

Every implementer has to change with it. SalesReviewItemFragment and the screen that also implements InvoiceSettingsView both override these methods. The thing to check is whether any of those classes implements another interface that already declares onFailure() or onSuccess(BaseResponse). If so, the two callbacks would merge into one method without any warning. The rest of the project's implementers still need a look for this. A test should pin down that a 200 goes to onSuccess with the body, and that a non-200 or a thrown failure goes to onFailure.